Our main screen, the background service, the downloader, the account list and the settings screen all use bare literals for the same meanings. Host ids appear as strings like "8", "10" and "6", the settings request code is 1249, and popup menus use an animation style of 2. Nothing says what these values mean, and the same value is repeated in several files, so a future edit could easily change one copy and miss the others. Every place should refer to these values by a clear shared name, with behaviour unchanged.

Right now `addDownload` sends http accounts to `addDownload_step1_async` when `id_sito` equals "8". Every other host goes through a chain of `equals` checks on a background thread: "10" for ddlstorage, "6" for rapidshare, "1" for netload, "9" for uploaded, "13" for rapigator and "14" for easybytez. The settings screen is opened with request code 1249, and `onActivityResult` matches that same 1249 in a case label before calling `setspace` and `setdisplay`. All three popup menus call `setAnimationStyle(2)`. The only thing tying these numbers to their meaning is a comment here and there.

The real trouble is that the same values are repeated in other files. The service's `getHost` runs an identical chain of host ids, with "8" as the http branch. `accountadapter` hides the edit button for "8", and `downloader` gives "8" the plain-http treatment. The ids are part of the account data, so all of these copies have to stay in exact agreement. A typo in any one of them would quietly send an account to the wrong host class, and nothing would flag it.

I want to put the host ids, the request codes and the download state values next to each other as static final constants in the shared `utility` class, which every one of these files except `accountadapter` can already reach. The host ids stay as Strings because `id_sito` arrives as a String in a Bundle. That way every comparison is still `equals` against exactly the same text. An enum would mean converting values at each boundary, and that is more change than this tidy-up calls for. The request codes need to be compile-time int constants, because `onActivityResult` uses them as `switch` case labels. For the popup animation I'll use the named style on the `menu` class, probably `GROW_FROM_CENTER`. I still need to confirm it really equals the 2 passed today, so the menus look the same afterwards.

The values are the main edge case: every constant must equal the literal it replaces, character for character. If "14" were mistyped, easybytez accounts would drop to the service's http fallback, or match no branch in `addDownload`. The settings request code has to be one shared value, used both by `startActivityForResult` and by the case label, or the space and display refresh after closing settings stops happening. Since the mapping in `getHost` is the same, I'll keep the if/else order in both places as it is, so nothing moves.

The same rules apply to the other files. `service` switches its host chain and its "stato" check to the shared constants, and it uses the framework names for the notification service and the wifi state action. `downloader` uses the http id and the named finished and error states, and `accountadapter` uses the http id. `settings` replaces "A", "P" and "L" and its directory-browser request code 3. The directory browser's result key, "resuld_dir", stays as it is, because it has to match what `DirectoryBrowser` writes. Other files probably compare host ids too, so I'll search the whole project for leftover literals.

A test should check that each host constant holds its old value and that the http id is "8". It should check that an account with each id reaches the matching check function in `addDownload` and the matching host class in `getHost`. It should also check that returning RESULT_OK from settings still calls `setspace` and `setdisplay`. Finally, the popup animation style should equal the value 2 used before.